The personal trainer endpoints (trainer and center searches, packages, buying packages, booking and cancelling sessions) are declared to return a RatingResult wrapper instead of the reactive single-value type that callers of the API layer subscribe to. The other Retrofit services in the domain API module are being moved to RxJava Single, and this interface should match them. Each endpoint should return one asynchronous result wrapping the same ApiResponse payload as today. Paths, bodies and form fields must stay the same, so the personal trainer screens can chain, map and dispose these calls like every other request.

Every method on PersonalTrainerApi returns RatingResult of an ApiResponse: searchTrainerCenters, getPackages, getAllTrainers, buyPackages, searchTrainers, getCenters, bookSession and cancelSession. The type comes from a results package. Its name suggests it belongs to rating rather than to personal trainer calls, and what it wraps is unclear. Retrofit only builds a return type that a registered call adapter knows, so RatingResult probably has no adapter behind it, or at least none that fits the RxJava flow used elsewhere. ApiService and PaymentApi are moving to io.reactivex.Single at the same time, so this interface should follow.

Only the outer type changes. Every method returns Single of the same ApiResponse payload as before. I keep all the annotations as they are: the POST and GET paths, the Body parameters, FormUrlEncoded, and the Field names trainer_id, gym_id, session_date, id and late_cancel. The backend contract therefore stays the same. The session_date string is still sent exactly as the caller formats it, and the doc comments still hold. I drop the RatingResult import and add Single, and I leave the rest of the imports alone.

Single suits these calls better than Observable or Completable. Each request gives exactly one response, and the payload matters even for the Boolean and String results from booking and cancelling. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and I should check that. Callers that read RatingResult now have to subscribe to the Single and dispose of it, so every use of these methods needs a look. A test against a mock server should check three things for each method: the request path and method are unchanged, the body or form fields are sent as before, and the Single emits the parsed ApiResponse or fails on an HTTP error.